The fragment that lists offline maps is being renamed, and its handler field is changing name with it. ChartLoaderThread still points at the old fragment type and the old handler, so it no longer compiles. It needs to follow the rename so that the chart loader still tells the list screen when it has finished.

ChartLoaderThread keeps a reference to the owning list fragment. It receives that reference through its constructor, and when run() finishes it calls sendEmptyMessage(0) on the fragment's handler. The fragment class, once named DownloadListFragment, is now RouteFilterFragment. Its handler is now progressHandler, which is the name MapFileLoadThread uses for its completion message as well. In this class I only need to change the field type, the constructor parameter type and the handler reference. The thread name argument and the super(string) call stay the same. The constructor parameter keeps the name downloadListFragment. That is harmless, but it may be worth renaming later.

The message is still sent unconditionally, and it can arrive before the sync thread finishes. Whatever receives it on progressHandler therefore must not assume the charts are parsed. I should check that progressHandler handles a message with what 0 from this thread the same way the old handler did. I also need to find every place that constructs ChartLoaderThread and make sure each passes a RouteFilterFragment. A test should start the thread and confirm that progressHandler receives exactly one empty message.